The user/session helpers in the utils package live under a name that does not match the other utility classes, such as StringUtils and AnalyticsUtils. Callers across activities, dialogs, fragments and data structures should reach the login-state and profile helpers through a consistently named utility class. The logged-in and logged-out behaviour must stay exactly as it is today.

Today every caller asks UserPrefs.isLoggedOut() to branch on session state. In this fragment that covers two places. One is the detectLatestBook condition, which also needs a non-null, active subscription and hasSubscriptionAccess. The other is the guard in updateSubscriptionBanner. Other callers use the same object for getEmail, getLogoLink and getUserId, for example in Comment and ShareDialog. The class is becoming UserUtils, so each call site and import has to follow. Nothing about the logic changes, only the receiver name.

I'll keep this a pure rename rather than adding a forwarding alias under the old name. An alias would leave two names for one thing and defeat the point of consistency. That means every file importing com.taldedor.player.utils.UserPrefs must switch, Java and Kotlin alike. That includes the ones beyond this fragment, such as LoginActivity, SplashActivity, CommentDialog, PurchaseSubscriptionActivity, GitContent and LocalContentCommentFragment. A project-wide search for any leftover reference is still needed. The check is that the build compiles. The existing tests around the banner visibility and the login redirect should also pass unchanged.